The FAQ screen has no mapping from a loaded help text to a question-and-answer entry, so the help content fetched for the member's enterprise and community cannot be shown. Help texts without a question or an answer should be left out of the FAQ.

The merged mapper class b_2 picks its behaviour from the kind passed to its constructor. Today it only covers theme mapping: the one method visible here returns ThemeMode.SYSTEM as its default case. Nothing turns a HelpTextDataModel into a FaqQuestionAnswer, which the FAQ view model probably needs through its ItemHolder pair built with b_2(5). I am adding a kind-5 method, toQuestionAnswer, to this class instead of writing a separate mapper, because the view-model wiring already constructs b_2 instances by kind. When either the question or the answer is null, the method returns null, so callers can drop that text.

The caller has to skip those nulls, and a sub-category whose texts all map to null should probably disappear too. That needs checking in the item-mapping code. A test should load one category with two sub-categories: one holding an answered text, and one holding only a text with a null question. It should assert that only the first sub-category shows, with its single entry.